ZStarRatingBar no longer compiles. It still reaches for applyBackground as a top-level extension in com.zomato.ui.atomiclib.utils, but that helper is now exposed through ViewUtils2. The rating bar, and the other views that call these utils, need to build again while drawing star backgrounds, corner radii and strokes exactly as before.

ZStarRatingBar imports com.zomato.ui.atomiclib.utils.applyBackground and calls this.applyBackground(...) on each star view in two places. One is the branch that sets the icon and text colour and paints a sushi_white background with a colour stroke. The other is the branch that resolves bgColor from data or falls back to getRatingColor(rating). The helper is now reached through ViewUtils2, so both the import and the receiver-style calls fail. I'll import ViewUtils2.applyBackground and pass the view as the first positional argument, applyBackground(this, ...). The named arguments bgColor, cornerRadius and strokeColor stay the same. I'm assuming the ViewUtils2 signature takes the view first; that still needs confirming.

Other modules need the same import fixes for applyCornerBackground, dimen, applyLayoutConfig, getActivity and similar helpers. One file goes the other way and moves getColorFromData back to a top-level import, so I should check each symbol rather than rename in bulk. A test or screenshot should confirm that filled and unfilled stars keep their background colour, stroke and corner radius.